The GraphQL response adapter for accepting a community friend request does not build. It imports its adapter interface, JSON reader and writer, list helper and null-check helper from short package names that do not resolve against the libraries the project actually uses: the Apollo Kotlin runtime and the Kotlin standard library. It also leaves out the checked I/O exceptions that the JSON calls can throw. The adapter should compile against those real libraries, declare the exceptions its reading and writing can raise, and be typed to AcceptCommunityFriendRequestData, so callers get that type back without a cast.

Right now `AcceptFriendRequestAdapter` imports `adapter.Adapter`, `adapter.CustomScalarAdapters`, `app.adapter.Adapters`, `json.JsonReader`, `json.JsonWriter`, `collections.ListUtils` and `runtime.Intrinsics`. None of these is where the classes live. The adapter contract and JSON types belong in `com.apollographql.apollo3.api` and its `json` subpackage. `listOf` comes from `kotlin.collections.CollectionsKt`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. I am pointing the imports there and switching `RESPONSE_NAMES` to `CollectionsKt.listOf("acceptCommunityFriendRequest")`. The field name stays as it is.

From Java, the Apollo reader and writer methods probably surface as throwing `IOException`, and Java forces checked exceptions to be declared. So `fromJson` and `toJson` both get `throws IOException`. That only works if the interface methods themselves declare it, which I expect they do. I should confirm that once it compiles.

The interface is generic. I am implementing `Adapter<AcceptCommunityFriendRequestData>` rather than the raw type, so `fromJson` returns `AcceptCommunityFriendRequestData` and `toJson` takes one as its value parameter. I could keep the raw `Adapter` with `Object` signatures the way the sibling adapters do. But that hides type errors at the call sites, and this adapter has a single clear result type. The existing cast to `AcceptCommunityFriendRequestData` in `toJson` becomes redundant, though it is harmless, so I can leave it or drop it.

I still need to check that the method body returns the typed object and that the `Adapters` helper it uses for the nullable `Boolean` resolves in the new package. The sibling adapters need the same import and exception fixes. `ChatParticipantAdapter` also has to reach `MemberRole` through its companion instead of the old defaults holder.

A test should feed JSON holding `acceptCommunityFriendRequest` as true, as false and as null through `fromJson`. Each time it should check the wrapped value, and then check that `toJson` writes the same field back.